Several types and members that the measurement startup and session-id code depends on have names that say nothing: the callback that receives a session-id bundle, the init extras object with its fields `M` and `P`, the trigger-URI flag holder and its `a()` accessor, the `m0` receive method, and the client event logger and network response listener. Anyone reading or testing this code has to guess what each one is for. I want them to carry descriptive names everywhere they are used, including the tests, with no change in behaviour, so the startup, consent and session-id paths can be read and maintained.

Today `MeasurementTask` has a kind-2 constructor that takes an `EventProcessor` and a callback typed as `com.google.android.gms.internal.measurement.H_2`, stored as the payload. During startup it casts `params.extras` to `P_2` and reads `M` as the init version, using 0 when the extras object is null. In the consent branch, when the app identity has no Google app id, it casts the same extras to `P_2` again and reads `P` as a consent bundle, which is used only if it is non-null and `ConsentSettings.hasPrecedence(30, dmaSource)` holds. In two places it calls `K3_2.a()` and discards the result just before checking `MeasurementFlags.triggerUriSupport`. On the session-id path, a non-null id goes to `measurementUtils.deliverLong(callback, sessionId)`, while a null id goes straight to `callback.m0(null)`, and any `RemoteException` is only logged.

None of these names explain themselves, and the comment near the null-id path has to say "reported through m0", which tells the reader nothing. What is needed is plain renaming. The callback becomes a bundle receiver with a `receive` method. The extras type becomes initialization params with `initVersion` and `consentBundle` fields. The flag holder becomes something that names trigger-URI flags, with a `get()` accessor. I'll update that comment to match.

The code already suggests another route. The companion Kotlin class imports with aliases such as `EventProcessor as M0_2`, so I could alias the cryptic types locally under readable names. I'm not doing that. An alias only helps one file, and the declarations, field names and method names would stay opaque for everyone else. Renaming at the declaration means one name everywhere, and the compiler points out every call site. I keep the fully qualified references in this file as they are and only swap the simple names, so the edit stays small.

This must not change behaviour. The null-extras fallback to init version 0 stays. The null check on the consent bundle and the precedence check at 30 stay. The discarded `TriggerUriFlags.get()` call also stays in both places: its side effect, if it has one, is unclear to me, and dropping it is not part of this task. The null session-id path still calls `receive(null)` and only logs on `RemoteException`.

Other code has to move with this. The test builds a `MeasurementTask` with a lambda cast to the callback type, so that cast changes. `NotificationCallbackHolder` implements the event-logger and response-listener interfaces. Its `a` override becomes `logEvent`. Its `b` override becomes `onResponse`, and inside it the call to `C1_2.z` becomes `UploadResponseHandler.onResponse`. The test also calls `errors.a(...)`, so those calls become `logEvent(...)`. `deliverLong` probably declares its parameter with the old callback type, and any other implementers or callers of these types need a look as well.

The tests should pin down that nothing changed. The session-id helper should still receive its bundle through the renamed callback. Calling `logEvent` with a null origin and an "_err" bundle holding 13 should record an event named "_err" with origin "auto" and the parameter 13. Calling it with origin "app" should still throw `IllegalStateException` with "Unexpected call on client side". If those pass with only the names changed, the rename is doing what it should.